In the school e-store type filter popup, tapping a parent category only shows its children, but the app already treats that parent as the active filter. If the user browses a parent and then closes the popup without picking a child, the saved filter holds the new parent with the old child. The popup then marks the wrong parent next time, and the list can load with a mismatched pair. The active parent should change only when the user confirms a child. The popup should also not crash when it opens before any parent filter exists.

Right now the parent-item click handler in the type popup sets `parentModel = parentList.get(position)`. It also refills `childList` with that parent's sons and refreshes the adapter. The child-item click handler dismisses the popup, sets `childModel` from `childList`, and calls `getDataList()`. So `parentModel` changes on a tap that is only browsing, while `childModel` changes only when the user commits. When the popup is dismissed after a parent tap alone, the pair no longer matches. The restore loops that run before the popup shows compare each parent against `parentModel` and each child against `childModel`. They will highlight the browsed parent and find no matching child under it. Any later `getDataList()` call would probably also send the mismatched pair.

The root cause is that one field does two jobs: it holds the committed filter and it tracks which parent's children are on screen. I want to split these. I'll add a separate `shownParentModel` that the parent click writes to. The child click then copies it into `parentModel` just before `getDataList()`, and only if it is non-null. If the user opens the popup and picks a child without tapping any parent, the committed parent stays as it is. I could instead snapshot and restore `parentModel` on dismiss. But that would need a dismiss hook and would still leave a window where the committed state is wrong. Keeping the browsing state separate is simpler.

When the level tree loads and the first parent and child get selected, `shownParentModel` should be reset to null. Otherwise a parent browsed in the earlier tree could be committed into the new one. I also want the two restore loops to stop assuming `parentModel` is non-null. The existing comment says the code needs the level tree to have loaded. Adding a `parentModel != null` check at the front of each condition means nothing is marked until a parent exists. The check short-circuits, so `childModel` is only dereferenced once the parent matches. I'll update the comment to match. Whether some other path sets `parentModel` to null still needs a look, but the guard is cheap either way.

There is one edge I still need to check. `shownParentModel` is not cleared when the popup is dismissed, and `childList` keeps the browsed parent's sons. On reopen, the restore logic marks the committed parent. I need to confirm what `childList` shows then, so that a child tap commits a parent that matches what the user sees.

A test should browse to a second parent, dismiss without choosing a child, reopen, and check that the original parent and child are still marked and no reload happened. A second case picks a child after browsing and checks that both fields update together and `getDataList()` runs once. A third case opens the popup before any parent filter exists and checks that it does not crash.